The about-screen test also drives the "检查新版本" row: it clicks it and asserts the checking toast and the "发现新版本 1.1.0" dialog text. That update flow is already exercised elsewhere. The test should cover only the screen's own behaviour: title, back, rows, paper link and image sharing.

Right now `about()` builds `AboutMeActivity` and checks the rows and the paper link, which open `WebActivity`. It checks that clicking `imageView` starts a share chooser carrying "[美业微管家, bluse]", and that back finishes the activity. In between, it fetches list row 3, expects the text "检查新版本", clicks it, and asserts the "正在检查版本更新.." toast and the release notes in the "发现新版本 1.1.0" dialog. That couples the about test to the update server's version and notes. `MainActivityTest` already meets the new-version dialog when the main screen starts (`dialog("发现新版本")` in `scanCodes`), so the about test can drop that part. It is one of several overlapping cases being trimmed across the suite.

I'll remove the row-3 block and rewrite the job-11 comment to end with "the image shares the app". The remaining assertions and the back-button check stay as they are. Afterwards I need to check whether `TextView` and `ShadowToast` are still used in this file and remove their imports if not. `list` is still needed for the `urls` check.